The user detail fragment's list screen refers to its loading image by a binding name that does not match the view's id in the layout it inflates. The screen therefore does not build, and neither the loading placeholder nor the list can be shown. Its references should match what the layout actually declares, so that the loading image still covers the list until data or an error arrives.

UserDetailFragment uses mBinding.imgLoading in four places. In init it makes the view visible, hides recyclerView, and loads the pic_kong gif. handleArticleData and requestError each set it to GONE and show recyclerView again. The binding comes from the shared IncludeRecyclervie… layout, and the loading ImageView there probably carries the id imageView. That would generate a field called imageView, so imgLoading does not resolve. The same mismatch appears elsewhere: BrandTrendsFg now uses imageView and textView, the panel timers use settingPanel, toolPanel and textStylePanel, and BindErrAty uses descriptive names instead of single letters.

The fix is to point the code at the generated name, not to rename the id in the layout. Other screens include the same layout and probably already use imageView, so changing the id would break them. The visibility logic itself does not change. Both the success path and the error path still hide the loader and show the list, so the screen is never left covered.

A test should pin down three states. On start the gif view is visible and the list is gone. After the first page arrives the gif is hidden and the list is shown. After requestError the same swap happens.